The `init()` method of the bank-details update screen, like the rest of the app's activities, casts the result of every `findViewById` call to the widget's type, for example `(ImageView)` and `(EditText)`. With the current SDK these casts are unnecessary. They clutter the code and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, without explicit casts, matching the cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now `init()` in `FleetUpdateBankActivity` looks up about fifteen widgets and casts each one explicitly. They are `imgAppBack`, `autoBankName`, the three `EditText` fields, `relativeSubmit`, the two document `ImageView`s, the four error `TextView`s, and the two `LinearLayout`s. Since API 26, `findViewById` is generic and returns `<T extends View> T`. When the result is assigned to a typed field, the compiler infers the type, so the casts do nothing except add noise and trip the redundant-cast lint. I'm removing them. Other activities get the same treatment: ChatRoom, ChangePassword, Settings, Terms, ChangeCurrency, ChangeLanguage, Notification, FleetStatus, and the home screen. That keeps the codebase consistent.

Dropping the casts only works because each call is assigned straight to a declared field. The target type drives the inference, so there is no need to add an explicit type argument like `this.<ImageView>findViewById(...)`. It would be more verbose and gain nothing. At runtime the behaviour is the same: a mismatched view type still throws a `ClassCastException`, now at the implicit checkcast. A missing id still gives null, just as before. The field declarations stay as they are, and so do the `setOnClickListener` calls after the lookups.

The change depends on the project compiling against SDK 26 or newer. I should confirm that `compileSdkVersion` meets that. If it doesn't, the generic signature isn't available and the code won't compile. A cast is only still needed when the result has a method called on it directly, where there's no target type. Every lookup here is a plain assignment, so that case doesn't arise. No new tests are needed. A successful build, plus opening the bank update screen without a crash, confirms that the inferred types match the layout.